The icon-loading overrides name their `LauncherApplication` parameter `bundle`. That reads like an Android `Bundle` and misleads anyone reading the calendar and custom item code. The parameter should be named for what it is, the same way in every override. No behaviour should change.

In CalendarItemInfo, `loadIcon(LauncherApplication bundle, ItemCache itemCache)` checks `bundle.getThemeConfig().supportsCalendarIcon()`. If the theme supports it, it builds the icon through `buildCalendarIcon`. Otherwise it defers to `super.loadIcon`. The logic is fine. The trouble is the name: `bundle` suggests an Android Bundle when it is really the application object, and it makes the calls that pass it on read wrongly. I'm renaming it to `app`. That is a purely local rename, so the signature's types, the override relationship and the branching all stay the same.

Renaming in only this file would leave the hierarchy inconsistent. So the base `loadIcon` in AtomItemInfo, the override in CalendarShortcutInfo, and the one in CustomItemInfo change the same way, along with its private `resolveTitle` and the `@param` in its Javadoc. Other methods elsewhere that still use `bundle` probably deserve a look later. No new test is needed because runtime behaviour is identical. Compiling the project and running the existing tests is enough.